Missions whose goals are all answered, and whose media has uploaded, never finish sending. The readiness check stops counting a goal once its media upload is done, so the upload flow keeps rescheduling itself and the mission never reaches the sending list. Wizard item reads also differ between screens. The wizard screen can crash when a profile permission refresh returns after the user has left it. A finished mission should be reported and queued for sending, every screen should see the same wizard items, and leaving the wizard early should not crash the app.

The upload handler decides whether a mission is complete by comparing `getReadyToUploadGoalsSync` with `getAllGoalsCount`. `completeMission` in `ApiRequest` builds its payload from the same ready list. That query filters on the legacy `WizardItemStatusSql.COMPLETED` value. Room stores the status enum name, and once a goal's media finishes it moves to `MEDIA_UPLOAD_COMPLETED`, which that filter leaves out. So a mission whose media is all uploaded looks less than fully ready. The handler schedules another pass, and completion keeps failing the same way. I'm replacing both sides of the comparison. `getDoneGoalsSync` reads through `getGoalWithMultipleStatus` with the `COMPLETED` and `MEDIA_UPLOAD_COMPLETED` names and drops group items. `countGoals` counts the mission's goals without groups, so both numbers cover the same set.

A successful `completeMission` currently only logs analytics and calls back. Once the server accepts the mission, it has to show up where `JobNeedSendMissions` looks for it. So, in the same success branch, I set the mission's status to `Mission.STATUS_SENDING` before calling `onSuccess`.

`getWizardItemsCompleted` has a trailing OR in its query, and its comment says that OR also matches completed items from other missions and other types. Rewriting the SQL would affect any other callers of that query, and those still need checking. Instead, both call sites in `FileUploadHandlerV2` filter the results by `missionId` and by `type` in `mediaGoalTypes`. That keeps the multimedia list for a mission limited to that mission.

The wizard screen, `GroupFragment` and the helpers `allGoalsStarted` and `checkGoals` all read the item list through `getWizardItemsSync`. I'm moving all of them to `getAllWizardItems`, and the single-goal lookup from `getItemByID` to `getThisGoal`. That way every caller reads items the same way the upload path now expects. I still need to confirm that the two queries return the same rows in the same order. The pager, the index-based navigation and `isDataCorrupted` probably depend on that order. `isDataCorrupted` looks for non-group items marked `COMPLETED` or `MEDIA_UPLOAD_COMPLETED` with no execution data, and it has to keep seeing both statuses.

In `updateRolesUser`, the success callback calls `requireActivity()`. That throws if the fragment has detached before the profile request returns. I'm changing it to `activity?.run { runOnUiThread { invalidateOptionsMenu() } }`, so a late response still updates the profile and hides the loading view but skips the menu refresh. Other `requireActivity()` calls stay as they are, such as the one in the `goToNext` path, so this change doesn't cover them. Separately, `GoalListFragment` navigates to `wizardScreen` from inside its async block. That navigation has to run on the UI thread, like the dialog branch next to it.

Tests should cover several cases. A mission whose goals mix `COMPLETED` and `MEDIA_UPLOAD_COMPLETED`, with group items present, should count as fully done. It should then reach `completeMission` with all of those goals and end up with status `STATUS_SENDING` after a successful response. If even one goal is still incomplete, the handler should reschedule. If no goals are ready, `completeMission` should still report 0 without making a request. `getWizardItemsCompleted` results containing another mission's items, or non-media types, should be filtered out. Finally, a profile refresh that returns after the wizard detaches should not throw.